The player overlay code stores every layout modifier in locals typed with unclear names such as W.o_2, and starts each chain from W.l_2.a. A reader cannot tell that these are ordinary Compose modifiers, and the types do not match the public Compose API. Other composables in the player UI, such as the avatar, the channel row and the programme row, have the same problem. Every one of these locals should be declared with the standard Compose Modifier type and start from the standard empty modifier. That makes the code readable and consistent across the player UI. What is drawn on screen must not change.

The overlay content has two branches. One is a playback overlay with a gradient ending at 0.9 alpha, horizontal padding of 48, and top and bottom padding of 50 and 34. It has a title row, a progress bar fed by position divided by duration when duration is above zero, and a second row. The other is a live TV overlay with a gradient ending at 0.92, padding of 48, 60, 48 and 36, and a weighted column holding title, description and side column. In both branches every modifier local is declared as W.o_2, and the root is W.l_2.a. That includes fillWidth, the gradient background, the padded chain, the materialized result of W.a_2.d, the weight, the row-scope weight and the description outline. The names say nothing about what these values are.

The problem is only how the types are named. The values already go through the same helpers: fill width, background brush, padding, weight and materialization. They are modifier chains. I declare them as androidx.compose.ui.Modifier and start from Modifier.Companion, which is the empty modifier Compose uses for this. I do not touch the helpers, such as c_2.c, a_2.j, a_2.k, W.a_2.d and u.G_2.b. Renaming those is larger work and is not what this task asks for. I could keep the old local types and add comments, but that leaves every signature unclear, and the shared composables would still disagree with each other.

The main risk is assignability. Each helper whose result now goes into a Modifier local must return something the compiler accepts as Modifier. Those include the fill-width helper, the brush background, both padding helpers, W.a_2.d, the weight helper and rowScopeInstance.a. The same helpers also have to accept Modifier.Companion and Modifier values as their receiver argument. I expect they do, since they are modifier extensions. Still, I need to check their declared signatures before relying on that, and fix any that are declared in terms of the old names. I also assume W.l_2.a and Modifier.Companion are the same empty modifier. If they were different objects, chains built from them could compare differently during recomposition. That needs a look.

Other composables follow the same pattern and have to move with the overlay. ButtonComposables.InitialsAvatar and UppercaseLabel take a modifier parameter, so their public signatures change to Modifier. Every caller passing a W.o_2 must then pass a Modifier. The channel list row builds a fill-width, focus, clip, background, clickable and padding chain. The programme row has its own focus and highlight chain. Both get the same change. Further callers elsewhere in the project probably need the same update, and a project-wide search for the old type names should find them.

None of the values change. The gradient colours and alphas, padding numbers, spacer widths, text sizes, maxLines and the duration guard on the progress fraction all stay exactly as written. Focus requesters still attach only to the current channel row or the row at focusedIndex, and the open and close calls on the composer keep their order. Compose uses the parameter types of @Composable functions when deciding stability and skipping. Changing InitialsAvatar's modifier parameter to the standard Modifier should not make skipping worse, but I will keep an eye on it.

Since behaviour should not change, the main check is that the module compiles with no leftover references to the old modifier names. After that, a screenshot or UI test should cover both overlay branches. It should confirm that the gradient, paddings and progress bar render as before, including the case where duration is zero or less and the progress fraction is 0. A test of the channel list should confirm that focus still lands on the current channel's row and that its highlight colour is applied.